The job-quality edit screen misbehaves in several places. After the system recreates it, it forgets where it was opened from. Saving before the benefits have loaded, or while a request branch fails quietly, can leave the progress dialog up and the buttons disabled. A failed crop is treated like a cancelled one. Saving state can crash. Image-picker errors with no pending photo fail silently. The update request sends null entries for unselected benefits. One combination of visible cards gets no photo header. Please make these paths behave correctly so users are not stuck and the server gets clean data.

The source flag is set only as a field in newInstance. The comment there admits that a fragment recreated by the system falls back to the FROM_JOB_DETAIL default. The job already travels in the arguments bundle and is read back in onCreate, so I'll put the flag in the bundle next to it under its own key and restore it the same way. I'll keep the field assignment in newInstance so nothing that reads sourceFlag early sees a difference, and update the comment to match.

The comment in updateJobClicked says that every path stopping before the network calls finish must hide the dialog and re-enable the buttons itself. Two places break that. First, the click can arrive before benefitsAdapter exists. I'll check for that before the dialog is shown: if the adapter is null, start loadBenefits and return, so nothing needs undoing. Second, one response branch in the update callback has no else at all, so a response that fails the outer check leaves the spinner running. I'll add an else that shows the error_service_space snackbar, hides the dialog and calls enableActionButtons. I still need to check exactly which condition that outer if tests, to be sure the message fits.

The image flow has several mismatches. onSaveInstanceState checks pendingFileUri but then calls toString on ImageUtils.FILE_URI. That throws when FILE_URI is null and pendingFileUri is not, and it skips saving when the reverse holds. The check should be on FILE_URI itself. On the restore side, onActivityCreated parses the saved string whenever FILE_URI is set and there is saved state, even if no string was saved. I'll also require the saved string to be non-null before parsing. In onActivityResult, UCrop.REQUEST_CROP is routed to handleCropResult whatever the result code, so a RESULT_ERROR crop never reaches handleCropError. Excluding RESULT_ERROR from the crop branch lets the general error check below catch it. I prefer that to adding a second check inside handleCropResult, which would split the error handling. A cancelled crop still goes to handleCropResult as before. When the picker reports an error and FILE_URI is null, nothing happens now, so the user gets no feedback. I'll show the same error_service_space toast used elsewhere.

In the catch block where a selected image fails to load, the toast appears, but imageSelected probably stays true from just before. A later save would then believe a photo exists, so the catch should set imageSelected back to false.

The request builder allocates an Integer array the size of the adapter's list and fills only the selected indices, which leaves nulls for every unselected benefit. The server should receive only the chosen ids. I'll collect them into a list in adapter order and convert it with toArray. I'm not collapsing the two identical branches, visible and not visible, here, because that would be a separate cleanup. Lastly, the photo card header has no branch for the case where the explanation card is visible and the benefits card is not. I'll add one with the same text as the opposite single-card case.

Tests should check several things. The source flag should survive recreation through the arguments. Tapping save with no adapter should trigger a load and show no dialog. The silent failure branch should re-enable the buttons. Saving state with FILE_URI null should not crash, and restoring with no saved URI should leave FILE_URI alone. A RESULT_ERROR crop should reach handleCropError. The benefit array should contain only selected ids in order. The new visibility combination should set the header text.